Several local and parameter names in InfoTwoActivity are misleading. A `List` parameter is called `optionVector`. The parsed response list is called `getStatus`, as if it were a method. The HTTP callback's first argument is `from`. The dialog callback's arguments are `position` and `cancel`, which do not match what they carry. Sibling activities are being tidied the same way. The names here should say what each value actually is and agree with the others. Behaviour, log output and the placeholder text must not change.

Today `getAssessmentText` and `launchSelectMenu` both take a `List<Assessment.OptionBean>` named `optionVector`. There is no Vector involved, so the name is wrong, and the Javadoc on `launchSelectMenu` repeats it. `onHttpResponse` names its first argument `from`, although it is the request code that other handlers branch on. Inside it, the result of `JSON.parseArray` is held in `getStatus`, which reads like a getter call rather than a list of `Featureitem`. `onDialogButtonClick` names its arguments `position` and `cancel`. The empty body never uses them, so those names only mislead anyone who implements it later.

This is naming only, so I am keeping it to renames. The option lists become `optionBeanList`, and the Javadoc is updated to match. The HTTP argument becomes `requestCode`, and the parsed list becomes `featureitemList`. The dialog arguments become `requestCode` and `isPositive`. These are the names the InfoOneActivity override is moving to, and InfoThreeActivity uses `featureitemList` for the same parse. I considered extracting a shared helper for the bracket-wrapped parse or for `getAssessmentText`, which the activities duplicate. That would change structure across files and is beyond a clarity pass. The dialog parameter names are presumably meant to reflect the listener interface's meaning, but I still need to check that interface's declaration rather than assume it.

I am deliberately leaving the log literal "getStatus=" as it is. Only the variable name changes, so anyone grepping logs still finds the same text. The guard stays the same: null list, empty list, or null first element all return before `mAssessment` is touched. The early return on a null `resultJson`, the caching through `WecareApplication.getInstance().setAssessment`, and the parallel filling of `mCurrentSelectorText` and `mCurrentSelectorValues` by index all stay as they are.

Since no behaviour should move, tests only need to pin down what exists. `getAssessmentText` returns the matching bean's text, and returns "请选择" for no match or an empty list. `onHttpResponse` leaves the labels alone for a null body or an empty parse, and takes element 0 otherwise. `launchSelectMenu` produces arrays whose sizes and order match the input list. If these pass before and after, the rename is safe to land alongside the matching renames in the sibling activities.